The app-lock tests open the pattern and password setup screens directly, with an empty intent. No user ever reaches them that way. A real user goes Settings, then Hidden apps, then the lock row, then picks "pattern" or "password" on the lock type screen. So the tests never check that this path starts the right setup screen, or that the lock type screen closes once setup succeeds. The tests should follow the user's path, so a broken link between these screens makes them fail.

Right now the pattern test builds SetLockPatternActivity with no intent. It draws a too-short pattern, then a valid one, confirms, and checks RESULT_OK and that Launcher.themeHelper reports the lock as enabled. Later it builds IosLikeSettingActivity the same bare way to flip "hide_password_switch". The password job test builds SetLockPasswordActivity the same way. None of this touches the screen that actually launches setup, so a wrong class or missing extras in the launching intent would go unnoticed.

I want the lock type screen to come from a shared helper in SettingsScreens that walks main settings, then the hide_app row, then its password row. That helper also clears the pending starts opened on the way and marks external storage as mounted, as it is on a phone. In the pattern test I tap "pattern" on that screen and take the intent it starts for a result. I assert its component is SetLockPatternActivity, then build the activity from that intent so any extras it carries reach setup. After confirming, I feed the result back to the lock screen with receiveResult and assert that it is finishing. That pins down the round trip, not just the setup screen's own result code. The settings screen later in the test should also come from mainSettings() rather than a bare build.

The password test gets a small helper that does the same through the "password" row. Both of its cases need it, including the empty-password case that expects RESULT_CANCELED. I keep the existing stage and lock-state assertions unchanged, so the only new things checked are how each screen is reached and the return to the lock screen.